The range slider is built to be far more general than the app needs. It accepts any numeric type and any bounds, and it carries several constructors, an enabled check and click/focus plumbing. As far as I know, the app only inflates it from layout XML and uses the 0..100 whole-number range. All that generality makes the class hard to read and maintain, and it hides what the slider actually does. I want the slider reduced to what the app uses, a fixed 0..100 Integer range, without changing how it looks or behaves in the screens that use it.

Today the slider keeps absoluteMinValue and absoluteMaxValue of the generic type T. init seeds them through setRangeValues with DEFAULT_MINIMUM 0 and DEFAULT_MAXIMUM 100, cast unchecked to T. valueToNormalized maps a value into 0..1 using those bounds and guards against max equal to min. normalizedToValue runs instanceof checks on absoluteMinValue to build an Integer, Long, Short, Byte, Float or Double. Whole-number types are rounded, and Float and Double are returned as they are. The class also has three constructors and calls setFocusable(true). onTouchEvent returns false when the view is disabled, and on ACTION_UP it calls performClick, which is overridden only to call super. The doc comment says the range is 0..100 Integer unless setRangeValues is called.

Before removing setRangeValues and the public DEFAULT_MINIMUM and DEFAULT_MAXIMUM, I need to confirm nothing in the project calls or reads them. The same goes for the one-argument and three-argument constructors. My working assumption is that the bar is only inflated from XML, which goes through the (Context, AttributeSet) constructor, but I still have to check each usage. If every caller relies on the 0..100 default, then private int constants MINIMUM = 0 and MAXIMUM = 100 state the real contract directly. The absolute-value fields and the type dispatch can then go. valueToNormalized becomes a single expression. The numerator comes from value.doubleValue(), so the division stays in floating point even though the constants are ints. The zero-width guard is no longer needed, because the two constants differ. normalizedToValue becomes a rounded Integer, still cast to T.

I am keeping the generic parameter T rather than dropping it. That avoids touching the listener interface and every declaration that uses RangeSeekBar<Integer>. Dropping T would be cleaner, but it spreads the change further than needed. The catch is that the unchecked cast now always yields an Integer. A caller that declared the bar with another Number type would only fail when it reads a value. Every declaration probably uses Integer, but that is part of the check I still have to make.

The behavioural removals need the most care. Without the isEnabled guard, a disabled bar would still move its thumbs. That is only acceptable if no caller ever disables it, so I have to search for setEnabled on these views first and keep the guard if any exist. Dropping performClick from ACTION_UP, together with the override, means click listeners and accessibility services no longer see a click on release. Removing setFocusable(true) affects keyboard focus. I am treating these as unused plumbing, but each needs that same look at the callers before it goes.

Nearby custom views get the same treatment. The RecyclerView wrapper loses its extra constructors and observer callbacks, and its doc now says the empty-state switch follows notifyDataSetChanged. TagView drops its defStyle path, and AreaBoundaryPoints stops parcelling keys the app never reads. For the slider itself, nothing else should change as long as the usage checks come back clean. Drawing, thumb hit-testing and listener notification stay as they are. The class comment has to say plainly that the range is 0..100 as Integer.

A test should pin down a few things. A freshly inflated bar reports 0 and 100 as its selected min and max. A mid-point normalized value rounds to the expected whole number, for example 0.505 gives 51 and 0.5 gives 50. valueToNormalized of 25 gives 0.25, not 0, which would catch accidental integer division. Dragging either thumb to an end yields exactly 0 or 100. The thumbs still cannot cross. The listener receives Integer instances.